The app-start test checks which modules come up, but nothing confirms that Firebase is initialized at start or which project it uses. A missing or wrong Firebase setup in test builds could go unnoticed. The start test should pin that the default Firebase app uses the local project "mystart-local".

Today the start test checks that the module names are exactly menu, dashboard and module_settings. It then builds a LoginActivity and works through sign-in. Nothing in it looks at Firebase. If the application stopped initializing the default FirebaseApp, or picked up a different config, this test would still pass. Whatever reads Firebase later would fail in a less obvious place, or quietly use the wrong project.

I'll assert on the live instance: FirebaseApp.getInstance().getOptions().getProjectId() should equal "mystart-local". I prefer this to checking a resource value, because it covers both that initialization happened and which options were used. getInstance throws if no default app exists, so a missing init fails the test loudly. I'll place the check right after the module assertion and before the LoginActivity is built, so it tests the start itself, not anything sign-in triggers. I still need to confirm that the test build's Firebase config really carries the project id "mystart-local".